The search interface still forces Java-style getter and setter methods for the customer id, the action and the params. Kotlin callers end up writing getAction() and similar calls. They should use plain property access instead, so call sites read naturally and the boilerplate goes away.

SearchFunCImpl keeps customerId, action and params as protected and private backing fields. It then overrides six accessor methods from ISearchFunC that only read or assign those fields. The interface probably needs to declare these three as Kotlin properties. Once it does, the implementation can simply override var customerId, action and params, keeping the current defaults of -1, an empty string and null, and the hand-written accessors can go. I prefer this to keeping the methods, because Kotlin would otherwise carry both the fields and the get/set pairs, and subclasses could then use property-style access instead of getAction(). Because the properties become public through the interface, params is no longer private.

Callers also need updating. The goods-manage search subclasses, such as ReceiveManageISearch, ReservationHistoryISearch, ReservationManageISearch and ReceiveHistoryISearch, should use action instead of getAction(). Any Java callers keep working through the generated getters and setters. Code that assigns params may have to pass a MutableMap, and currentParams is probably already being widened for that. A test should check that an action set on a search reaches the intent unchanged, and that customerId still starts at -1.